The topic picker used when writing a post can't do what the post and event screens now need. When a post belongs to an event, it doesn't offer that event's own topics. It can't show recommended topics. It can't create a topic the user types in. It doesn't keep track of which topics were already chosen or which are picked so far. The topics list screen also can't tell a failed load from a server error from an empty page. The picker should support all of this so posting with topics works end to end, including from events.

Today the topic search view model holds only loose LiveData slots, several of them with the wrong types for this job. `topicsData` is typed as a `TopicModel`, while search results go into `searchData` as a `TopicSearchResultModel`. `shareData` carries a `BasicModel`. Nothing holds the chosen topics, the event's topics, or a list-page state the screen can render. The event loader takes an `EventViewModel` and writes the raw event info into `emptyData`. That probably matches no observer's expectation, and the event's `contentTopic` is never turned into topics.

I want one view model, `TopicSearchViewModel`, to own all picker state. I'm not spreading it across an event view model and the search view model. So `LoadEventData` moves over to it. It parses `contentTopic`, a JSON list of topic id and name, into `TopicSearchResultModel.Data.Record` items and posts them as the offered topics. Using the same record type everywhere means offered, searched, chosen and picked topics can be compared and passed around without conversion. For that reason `shareData` and a new picked-so-far slot become lists of that record.

I'm reshaping the existing LiveData rather than adding parallel fields. `topicsData` becomes the search result, and `searchTopics` now publishes there. `searchData` becomes the answer to creating a topic. This repurposing is the risky part. Any screen still observing `searchData` for search results, or `topicsData` for a `TopicModel`, will break or misbehave. I need to go through the observers before merging.

For the list screen, I add a single mapping from a loaded `TopicModel` page to a `TopicSearchItemEvent`. A null model becomes `Error`, a non-zero `code` becomes `ServerError`, and otherwise the result is `Success`. `Success` carries the record count (null when the records are missing) and the rows wrapped as `TopicListItem` with type 1. Both fetch paths call this mapping. `fetchTopicListSuspend` marks the page as the first, and `FetchTopicCoroutine` marks it as a later page. Both still set `likeData` as before, so existing consumers of that keep working. Recommended topics come through the existing `FetchTopicRecommend` repo call, wrapped in the loading helper, into `postsData`. Creating a topic goes through `createTopicRequest`, and a null token is passed as an empty string rather than skipped.

There are a few edge cases to watch. A blank `contentTopic` should offer no topics, and so should malformed JSON. The malformed case is caught and logged instead of crashing the screen. A server page with a zero code but no records should still be a `Success` with an empty list, not an error. All of these assignments happen after the IO work returns, so callers must be on the main thread, as the existing code already assumes.

Tests should pin down several things. The page mapping needs to cover null model, non-zero code, zero code with records, and zero code with null records, with the first-page flag passed through. `LoadEventData` should be checked with a valid list, a blank string and broken JSON. Search results must land in `topicsData`, and recommended topics in `postsData`. I should also confirm each fetch path reports the right first-page flag.